The color picker screen still points at the old layout helper in the `utils` package and at `BaseApplication.density`. The rest of the app has moved to the consolidated helper in the `util` package, so this screen falls out of step and probably stops compiling. It should use the same shared helper and application field as the other activities. Its preview bar, cancel icon, confirm button and hint text should lay out exactly as they do now.

Right now `ColorActivity` imports `LayoutUtils` from `com.pelneria.yida.utils`. It uses that class to size the cancel icon to `padding` by `padding` and to set margins on the cancel icon and confirm button. Those margin calls pass `BaseApplication.sideMargin` on one side and 10000 on the others; what 10000 means inside the helper is unclear to me. It also sets the hint text size to `BaseApplication.smallTextSize`. `initSizes` copies `BaseApplication.density` into `scale`. The sibling screens (`AskForAdviceActivity`, `AskForHelpActivity`, `HeadResultActivity`) are moving to the helper under `com.pelneria.yida.util`, whose text-size method has a different name. AskForAdviceActivity and AskForHelpActivity also read `BaseApplication.columnCount` where they used to read `density`. This class needs the same treatment or it stops matching the shared code.

I'll do a straight rename rather than keep a thin wrapper in the old package. A wrapper would leave two helpers to maintain. I'll switch the import and map `setSize` and `setMargins` one-for-one, with the same arguments including the 10000 values. `setTextSize` maps onto the new helper's `setTextSizeValue`. `scale` will read `columnCount`, as AskForAdviceActivity and AskForHelpActivity do. I'm not sure that field holds the same value `density` did, so I still need to check how `scale` is used further down in this class. I also need to confirm that the new `setMargins` treats the 10000 arguments the way the old one did. A check should confirm the class compiles. It should also confirm that the cancel icon's size and padding, both buttons' margins and the hint text size are unchanged on a known screen size.